AppUtils carries its own copies of recursive file deletion and app version lookup. The same behaviour is also available through the drone camera control layer, so the logic exists in two places and can drift apart. The two helpers should defer to the single shared implementation, so that callers get consistent results however they reach it.

Right now deleteRecursive walks file.listFiles(), recurses into each child when the array is non-null, and returns the result of file.delete(). getAppVersionName asks the PackageManager for this package's info and returns versionName, falling back to an empty string on NameNotFoundException. I want both to call DroneCameraApi.getInstance(), using deleteRecursively(file) and getAppVersion(context). That keeps the AppUtils signatures, so existing callers don't change. Afterwards the PackageManager import is unused and can go, and the DroneCameraApi import comes in.

Before switching, I need to check that the DroneCameraApi methods really match the current behaviour. deleteRecursively should return true only when the file is gone, as the Javadoc says, and should handle a plain file or a null listFiles() result. getAppVersion should return "" rather than throw when the package isn't found. I also need to confirm that getInstance() is usable in every context where these utilities run, since AppUtils now depends on the control layer. Tests should cover a nested directory being fully removed with a true result, deleting a single file, and the version string matching what the manifest declares.